The sign-in screen still calls the auth helper by its old method names for setting up the authorization service, building the authorization request and handling the redirect. The helper API is being aligned across the project, and the screen has to follow it so the project builds again. Sign-in, state restore and redirect handling should behave exactly as they do today.

AuthActivity touches AuthHelper in four places. When it is recreated from savedInstanceState, it builds an AuthHelper from the bundle and calls attachActivity(this). A fresh sign-in start builds one from additionalParams and calls attachActivity(this) too. createAuthRequestBuilder().build().toUri() supplies the "url" extra for AuthWebViewActivity. handleAuthRedirect(this, uri, this::finishAuthFlow) runs when the redirect comes back. The helper's methods are being renamed to initAuthorizationService, getRequestBuilder and handleAuthResponse, in step with the Account renames in the other activities, such as hasToken, fetchAccountInfo and isDelightEnabledForType. So these calls have to switch over. I could keep the old names as thin aliases on the helper, but that leaves two names for one operation, and the point of the exercise is a single naming. So I change the call sites and keep the arguments exactly as they are.

Behaviour should not move. The restore path still catches JSONException and ends through the normal failure path as error 15. The "url" extra must still be set, because AuthWebViewActivity finishes at once without it. The redirect must still reach finishAuthFlow. Any other callers of these AuthHelper methods elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: a fresh start launches AuthWebViewActivity with a non-empty "url" built from the request builder, a restore from a saved bundle sets up the authorization service again, and a redirect URI ends up in finishAuthFlow.